The conversation-screen tests drown their intent in plumbing. Nearly every assertion casts a view to TextView and calls getText().toString(). Pad keys are reached by digging through the popup's content view. The GPS fix is built by hand. A second user is logged in by writing the "login" shared preferences directly. Following the record screen is spelled out intent by intent. Other test classes repeat the same steps. I want these tests to read as what the user does and sees, sharing one vocabulary with the rest of the suite, with the same checks and no change in behaviour.

Today ConversationFragmentTest checks the call log, the dial pad, calling through the server and the refusals. It reads each label with ((TextView) view.findViewById(id)).getText().toString(), whether the view is a list row, the Record_Activity screen, the pad's popup or the "定位失败！" dialog. It presses pad keys through pad.getContentView().findViewById(key).performClick(). For the calling test it builds a Location for GPS_PROVIDER at 39.9/116.4 and hands it to the shadow LocationManager. To act as user 2 with number 13700137000 it calls logIn() and then overwrites "moblie" and "user_id" in the "login" preferences. After clicking calllogdetail it takes the next started intent, asserts its class is Record_Activity and launches it. None of this is wrong. It is repeated, though, and SocialContactFragmentTest and Record_ActivityTest carry the same location and login blocks.

The fix belongs in AppTest, since every one of these classes extends it. I am putting the location setup into a locate(latitude, longitude) helper next to the existing provider setup. I am adding follow(from, screen), which takes the next started intent, asserts the component class name and launches the screen. I also want an open(from, id, screen) built on top of follow for the click-then-follow case. The label reads need text overloads that accept a View, an Activity and a Dialog. An Activity version is probably there already, because FreeTakeTest uses text(order, ...). The alertTitle check needs the Dialog form, so AppTest gains the Dialog import. The second-user login becomes logIn(2, "13700137000"). That overload still needs a look to confirm it writes the same two preference keys the inline code writes now, in the same order relative to the normal login.

Pressing a pad key only matters in this one test class, so press(pad, key) stays a private helper there rather than going into AppTest. dial then becomes a loop over press. padText uses text on the popup's content view. One call stays as it is: the long click on line_delete calls performLongClick, not performClick. It does not fit press, so I leave it inline rather than widening press with a flag.

After this, the TextView and Location imports go unused in this file. Context and LocationManager are still referenced, at least by openPad's surroundings and other code, so I keep them unless the compiler says otherwise. SocialContactFragmentTest and Record_ActivityTest switch to the shared helpers as well. FreeTakeTest can use follow for the detail screen.

The edge cases are about keeping behaviour identical. follow must assert the class name before launching, just as the inline code does, so a wrong screen still fails loudly. The started(main) checks elsewhere only compare names and stay untouched. text on a row from row(callView, i) has to work on a plain View, not only on an Activity. The location fix must still be simulated before MainActivity is built, so locate stays ahead of Robolectric.buildActivity.

For verification, the existing tests are the pin. The call log still shows 13600136000 as 未接 and 张三/13900139000 as 呼入. The record screen still shows 20:40. The pad text still goes to "13" and then "13*#". The low-balance toast "余额不足" still appears for user 2. The location failure dialog still carries "定位失败！". If every assertion passes unchanged, the helpers are faithful.